Tapping the icon area at the right edge of an ImageEdittext field crashes the app when no image-click listener has been set, as in the label fields of a form. Such a tap should do nothing and leave the field's text unchanged.

In ImageEdittext's touch handling, a tap is treated as touchable when its x lies between the right padding edge minus 20dp and the right padding edge. In that case the code calls imageClickListener.onImageClick() without checking for null and then returns false. The old comment says a listener must be set before the icon can be tapped, but some fields never set one, probably including the label edits in this test. A tap in that strip then throws a NullPointerException. The fix is to call the listener only when it is non-null. I keep return false in both cases so the rest of the touch handling stays as it is. The alternative of requiring every caller to set a no-op listener would be fragile.

In EditorsTest, right after checking that the first field reads "J-", I dispatch an ACTION_UP at width − paddingRight − 5, y 5. That point falls inside the strip. The test then asserts the text is still "J-", which pins down both that there is no crash and that the text is left untouched.